The main-screen instrumented test checks tab switching but does not check that the scripts the in-app web pages need get prefetched into local storage after startup. If that prefetch breaks, video pages silently fail to play. The test should catch it.

The test method in MainScreenTest currently clicks through the tabs and ends on tabMine. There it asserts that MineFragment is shown and that act.tabIndex is 4. It never looks at what the app stores for its web views. The app probably fetches the self-video page HTML and a JS formatting script in the background and writes them to MMKV under the keys htmlSelfVideoPageCode and jsFormatVideoCode. Nothing guards that path today.

I'm extending the existing test rather than writing a new one, because the login and activity setup in the class already runs that startup. The fetch is asynchronous, so I wait with idleUntil until the HTML value contains "<video" instead of reading it once. I decode with an empty default so a missing key gives a clear failure instead of a null error. Once the HTML check passes, I assert the JS value contains "getBrowserA". I assume both values land at about the same time, so the JS check has no wait of its own. That is an inference and may need its own wait if it turns out flaky. Content checks matter more here than non-empty checks, because an error page would still be non-empty.